Several places that read small text files with a BufferedReader leave the file open when reading or trimming fails, for example on an empty file. One place never closes its reader at all. Every reader should be closed on every path so file handles don't leak.

The cluster-name block opens a BufferedReader on default_clustername and calls readLine().trim() without ever closing it. In the next block, br.close() sits right after readLine().trim(). If readLine returns null or the read throws, close is skipped, and the catch only logs and sets rc to "". A third block catches FileNotFoundException and IOException but has no close on the error path. Each of these leaks a descriptor whenever the file is empty, unreadable or odd.

I'm using try/finally instead of try-with-resources to match the style around this code and keep the change small. In the cluster-name block, the reader is created before the try, so a failed open never reaches close. In the other two blocks, br may still be null if the FileReader constructor throws, so the finally checks for null. The close in finally can itself throw IOException; the outer catch of Throwable absorbs it. A test should feed an empty file and confirm the reader still gets closed.